The download-progress fragment no longer fits the rest of the app. It overrides lifecycle methods and calls helpers through short, unclear names instead of the standard Fragment API. It imports the country descriptor from a package that is being moved, reads a progress total field that is being renamed, and reports to the host through listener callbacks that are being renamed. It should build against the androidx Fragment API and the project's current model and listener types. The behaviour must stay the same: read the country from the arguments, show download progress, and report completion, failure and cancellation to the host.

Right now the fragment overrides `b0` and `f0` and calls `v ()` and `R (...)`. It reads its arguments through a field named `t`. The names are unclear, but they are used exactly where I would expect `onCreate`, `onDetach`, `getActivity ()`, `getString (...)` and `getArguments ()`. `b0` pulls `country_iso` and `country_name` out of the bundle. `f0` clears `listener`. `v ()` feeds `RadarsDownloadTask` and `PreferenceManager.getDefaultSharedPreferences`. `R (R.string.downloadingText)` builds the title. The sibling country-selection and preferences fragments are moving to the real lifecycle names in the same step. So this file has to do the same, or it probably stops compiling against the shared types.

The fix is a straight mapping onto the real API, not a wrapper or adapter that keeps the short names alive. Nothing here needs custom behaviour beyond what `onCreate`, `onDetach`, `getArguments` and `getActivity` already provide. A shim would just keep two vocabularies around. Each `super` call moves with its method, so the base-class lifecycle still runs.

The model and listener renames must line up with the other files. `CountryDescriptor` now comes from `app.radar.model`, as it does in the selection fragment. The progress maximum is set from `countryConfig.numRadars` instead of `total`, so I need to confirm the relocated descriptor actually exposes that field with the same meaning, the number of radars to download. On the listener side, `onTaskFailed` becomes `onDownloadError` and `onTaskCancelled` becomes `onDownloadCancelled`. The selection fragment already calls `onDownloadError` the same way. `onRadarsDownloaded ()` becomes `onDownloadComplete (null)`. The new completion callback takes an argument, and this fragment has no result object to pass after storing coordinates and the first-download flag. So null it is, and I should check that the host's implementation tolerates a null argument. The interface itself and its implementing activity probably change elsewhere and still need a look.

On edge cases, every listener call keeps its `this.listener != null` guard. `onDetach` still nulls the listener, so a task finishing after detach still does nothing. The completion path sits inside a try/catch that swallows any exception, so a bad rename there could fail silently. That makes it worth checking by hand that `getActivity ()` is what reaches the preferences call. The title formatting with `$$` replaced by the bolded country name stays as it is, only sourced through `getString`.

A test should pin down a few things. Arguments passed as `country_iso` and `country_name` must land in the fields after creation. The progress bar max must equal `numRadars` and start at 0. A failed task must reach `onDownloadError` with the same task, reason and exception. A cancelled task must reach `onDownloadCancelled`. A successful download must invoke `onDownloadComplete` exactly once with null, and nothing at all after detach.